The address autocomplete starter no longer fits the shared utilities it relies on. It reads the field's trimmed text as a property and uses a core background-task helper that other code is moving away from. After its delay, it should still check the query, show progress and request suggestions off the main thread.

Right now the starter's `invoke` runs after a delay. It compares `query` with `activity.etAddress.trimmedText`, read as a property. On a match it animates `progressAutocomplete` to visible, adds end padding to the field for the indicator, and hands an `AutocompleteRequest` to the core `doAsync(activity, …)` helper. Elsewhere, `trimmedText()` is already called as a function, and at least one other class now imports `doAsyncDefault` instead of the core `doAsync`. So both references here need to follow.

I'll call `trimmedText()` and switch to Anko's `doAsync` as an extension on `activity`, passing the request as `task`. I pass it by name so it doesn't get confused with the optional exception-handler parameter before it. I still need to check that `AutocompleteRequest` matches the receiver-typed lambda Anko expects, and decide whether the default exception handling is acceptable.

A test should pin down two behaviours. If the field's trimmed text differs from `query`, nothing happens. If it matches, the progress indicator shows, the padding changes, and exactly one background request starts.